The stock ("库存") list in the monitor menu loads its devices page by page, but nothing covers that paging today. We need test coverage that checks the first page holds 20 devices and that pulling up from the bottom of the list appends the next page. It should also check that a page shorter than 20 ends paging, so the list stops offering more. Without this, paging regressions would go unnoticed.

MonitorJobsTest already has helpers such as addDevice, openMonitor, waitFor and field, so I can seed the backend and read private state. The gap is a scenario that goes past one page. Adding 21 devices to group 1 on top of the fixture's existing stock device gives 22 in total. The first load should then show exactly 20, and a second page should bring the count to 22. I open the menu, click kuCunTv, and take the ListView out of the PullToRefreshListView at kucun_listView.

The real work is triggering load-more. Calling an internal loader method would skip the gesture path, and the gesture is what users actually use. So I write a small pullUp helper. It sends ACTION_DOWN at the bottom edge, then ACTION_MOVE events in 20-pixel steps toward the top, then ACTION_UP, and idles the main looper once at the end. Before pulling, I select item 19 and idle the looper so the list counts as scrolled to its end. The pull-up presumably only starts then, though I still need to confirm how the view decides that. After waiting for the count to reach 22, I assert that hasMoreData is false. That pins down the rule that a short page is the last one and guards against endless reloading.